Shared helpers like HtmlBuilder, ViewUtils, NumberParser and the formula listeners are imported from scattered top-level packages (support, ui, parsing, listeners and others), and different fragments disagree. Consolidate each helper under one consistent app package so every screen imports it the same way.

Right now this fragment pulls HtmlBuilder from support, ViewUtils from ui, NumberParser from parsing, and FormulaChoiceListener and FormulaModeListener from listeners. Sibling fragments reach the same classes through text, markup, views, animation, utils, callbacks, numbers, parser and even a long br.com.seldemex… path. That inconsistency makes it hard to know which class is canonical and blocks moving them. I'm settling on app.text for HtmlBuilder, app.util for ViewUtils and NumberParser, app.listener for the two listener interfaces, and app.history for HistoryItem, next to the existing app.* packages like app.base and app.html.

Only import lines change in this fragment; no behavior should move. I'm deliberately leaving ResourceHolder and DrawableLoader on their current imports for now, since their target packages aren't settled yet. Every other file still importing an old location has to switch too, so I'll probably grep for each old package name. The real check is that the whole project compiles with no stale imports left.